Two comments in FavoriteTeamsFragment point at members by opaque names, "E" and "D()", that match nothing a reader can find. Because of this, the adapter lifecycle and the ad-request condition are hard to follow. The comments should name the real callbacks and properties so they stay accurate and useful.

In onDestroyView the fragment clears the RecyclerView adapter on teamsRv, sets its own adapter field to null and empties the view model's items. The comment there says a new adapter is built "the next time E runs", but nothing called E exists in the fragment. The adapter is rebuilt in onActivityCreated, so that is the name the comment should use. In onPause the ad unit id requests sit inside an `if (!isHidden)` check, yet the comment calls that condition "D() is false". The code already says isHidden, so the comment should say the same.

This is a comment-only fix in this file, and runtime behaviour stays the same. I should still confirm that onActivityCreated really is where the adapter gets created, so the comment isn't wrong in a new way. No test is needed, because no behaviour moves.